The period details screen gives wrong or broken results in several everyday cases. When the current cycle day cannot be worked out, the app asks the server for day "null". It picks the first predicted period start instead of the most recent one. For cycles outside 21 to 35 days it puts the fertile window a whole cycle too late. Late days in long cycles match no period. A cycle length of 0 crashes the screen. The tips section never comes back once it has been hidden. Day counts can come out one short across daylight-saving changes. All of these should give correct results.

Right after `showProgressDialog()`, the screen checks the network and then builds a request from `"" + day`. If `day` is still null at that point, the request carries the literal text "null" and the server returns nonsense for it. I would rather check for null before the network check and show the data-failure warning (`showDataFailureWaring`). A missing day is a data problem, not a connectivity one, so it should not fall through to the no-internet path. In the non-null branch the day has been computed, so the comment there should say a real day number is sent.

`getLastPeriodStartDate` walks the ascending list from index 0 and returns the first start before `currentDate`. Once the first start is in the past, that is always element 0, so every later calculation is anchored to the very first cycle. Walking the indices in reverse returns the latest start that precedes the date, which is what the name promises. When no start precedes the date, the loop's last assignment is element 0, so the fallback stays element 0. An empty list still gives null. I will rewrite the doc comment to describe this.

In the branch for cycles outside 21 to 35 days, the existing comment admits the offsets land after the next start. For a 40-day cycle that gives a window of start + 55 to start + 64 and ovulation at start + 50. So the base these calendars are added to already seems to include one `dayDuration`. Subtracting `dayDuration` from each offset moves them back to count from the period start, giving start + 15 to start + 24 with ovulation at start + 10. I could change how the base calendars are set up instead, but the 21 to 35 branch probably shares that setup, so I would only adjust the offsets in this branch. I still need to check that `dayDuration` here holds the same cycle length as the `keyPeriodCycle` value used for `middle`.

`getBreakDownForSpecificMonth` keeps a start only if the date falls inside an open window of 19 days after it. From day 19 of any cycle on, the result is empty. Widening the window to the larger of 19 and the stored cycle length covers long cycles fully and leaves short ones as they are. Cycles shorter than 19 days can still match more than one start, and the doc comment should say so. The loop that builds the list divides 750 by `dayDuration` and throws when it is 0. Guarding it so that a length of 0 or less adds no further starts keeps just the initial entry.

In the response handler, `relTipsSection` is hidden when tips come back empty and is never made visible again. I will show it again in the non-empty branch. The other sections keep their hide-only behaviour, so the comment should be narrowed to them. In `daysBetween`, `toDays` truncates, so a 23-hour gap across a daylight-saving day counts as 0. Dividing by the length of one day and rounding fixes this and still keeps the absolute difference.

Tests should cover these cases. A 40-day cycle should produce its window at start + 15 to start + 24. `getLastPeriodStartDate` should return the correct start for a date in the middle of the list, and element 0 for a date before every start. A cycle length of 0 must not crash. Day 30 of a 35-day cycle should still match its start. `daysBetween` should return 1 across a spring-forward day. A null day should lead to the failure view and send no request. Tips should reappear after an empty response is followed by a non-empty one.